The event list screen has no holder for a notice row on its board. The only row holder there is the sectioned one used for the grouped list, so notice rows built from the note row layout have nowhere to keep their views. I want a plain, non-sectioned row holder so that notices can be shown on the board with their profile, text, images and comment controls.

Today the activity has a `ViewHolder` that extends `SectionedViewHolder` and binds fields such as `profileLayout` with `@BindView`. That class is tied to the sectioned list, but a notice row on the board needs an ordinary `RecyclerView.ViewHolder`. It also needs more handles than a section row does: a type badge, a schedule line, a `LinkEllipseTextView` for the content, and up to five `SimpleDraweeView` images. Those images sit in a root container with top and bottom sub-containers, and the row also has a bottom wrapper with a copy layout, a comments button and a divider. I am adding a separate public inner holder rather than stretching the sectioned one. That keeps header and footer behaviour out of notice rows, and because the holder is public, adapters and click listeners elsewhere can reach its fields.

The constructor hands the item view to `ButterKnife.bind`, the same way the existing holder is set up. I still need to check that every field is actually wired to its id in the note row layout. `ButterKnife.bind` only fills fields that carry `@BindView`, and these fields have none. A test should inflate the note row layout, build the holder, and assert that every field, including all five image views and `commentsBtn`, is non-null. I also need to check which adapter will create this holder.